With auto connect enabled, if the camera is switched off long enough for the reconnect retries to run out, the manager stays disconnected even after the camera comes back on. It should find the camera again and reconnect without the user doing anything.

On disconnect, BLEManagerController checks that mEnabledAutoConnect is set and the client helper is enabled. It then removes the mac from mPairedDevicesFromScanResult and posts MSG_TRY_AUTO_CONNECT. The comment says that removing the mac lets the next scan result re-queue an attempt, but nothing here makes sure a scan is running. So once the immediate retries fail, probably no new scan result ever arrives, and the state stays DISCONNECTED. The simplest fix fits inside that same auto-connect branch: call getClientHelper().startScan() so the camera is seen again when it is back. I will also update the comment to say that scanning resumes. I still need to check whether startScan is harmless when a scan is already active.

The test should connect with auto connect on and then switch the camera off. After the retries have had time to finish, it asserts DISCONNECTED. Then it switches the camera on, idles, and asserts that getCurrentStep returns CONNECTED.